The "my insurances" preferences screen no longer builds. The other insurance-preference screens (start, choice, web view) now use the shared insurance preference view model, the toolbar binding with its back button, and the renamed layouts and binding fields. This screen still refers to the old names and helpers, which no longer resolve. Bring it in line with the rest of the flow so the app compiles and the screen behaves as before:
- Back pops the stack.
- The arrow resets the choice checkboxes and opens the choice screen only for an active preference.
- The preference and the list still appear once loaded.

Today `MyPreferencesFragment` inflates `fragment_preferences` and uses a `FragmentPreferencesBinding` with the fields `ivRightArrowPref`, `contentView` and `recyclerView`, plus a `bindInsurancePreference` setter. Back navigation goes through `AppUtils.findNavController`. LiveData is observed with an `observeLiveData` extension. The activity's back button is reached through `layoutBinding?.navigationButton`. An arrow tap clears `isDirty` and `isConfirmed` on a `preferences.SharedInsuranceViewModel`. It then reads `binding.insurancePreference` to decide whether to navigate.

The sibling screens already use different names for the same things:
- The shared view model is `InsurancePreferenceViewModel`.
- The flags are `firstChecked` and `secondChecked`, which `PreferenceChoiceFragment` uses to restore its checkboxes on resume.
- The activity exposes `toolbarBinding?.btBack`.
- `setStateWithTitle` takes the string id and state positionally.
- Observation uses the plain `observe` call.

This fragment has to follow the same names, or the flow breaks at compile time.

To touch as little of the body as possible, I'll alias the imports:
- `PreferencesBindingBase` keeps the local name `FragmentPreferencesBinding`.
- `InsurancePreferenceViewModel` keeps the local name `SharedInsuranceViewModel`.
- The `ResultObserver` name now points at RxJava's `ConsumerSingleObserver`, because the old `observers` package no longer resolves.

That keeps the class signature and the `sharedViewModel` field declaration unchanged. The layout becomes `fragment_my_preferences`. The ids in `onClick` become `btBack` and `info_image`, and the binding fields become `infoImage`, `container` and `list`. The setter becomes `setPreference`.

The arrow's guard is the one place where behaviour could drift. I'll stop reading the preference back out of the binding and read it from `sharedViewModel.insurancePreference.value` instead. The response handler already reads that LiveData when it sets `label`, so it is the same source the binding is fed from. The navigation argument keeps the existing `toString()` on a possibly null id, so a missing id still passes the text "null". Both flags are still cleared on every tap, even when nothing navigates. That matters now because the choice screen restores its checkboxes from exactly these two fields.

Some smaller call-site adjustments follow from the new signatures:
- `PreferenceLoadHandler` gets its second argument positionally. The `emitter` parameter name probably no longer matches.
- `setStateWithTitle` loses its named arguments.
- `getInsurancePreference` now requires a non-null user id, so I'll pass `appPrefs.userId!!`. That throws if no user id is stored. I need to check whether this screen can be reached without a logged-in user, or whether the null should be handled before the request.

Things to double-check:
- The cast of `response.items` to `ArrayList` stays as it is.
- Loading is still set before subscribing.
- `R.id.btBack` matches the id of the toolbar back button the activity exposes, since `onClick` switches on the view id.
- The generated binding really exposes `infoImage`, `container`, `list` and `setPreference` for the new layout.

A test should check these behaviours:
- The layout id is `fragment_my_preferences`.
- Tapping the toolbar back pops the back stack.
- An arrow tap resets `firstChecked` and `secondChecked` to false whether or not the preference is active.
- Navigation to the choice screen happens only when `insurancePreference.value?.preference?.active` is true, and carries the current id as a string.
- After a preference response, the container becomes visible.
- After a preferences response, the list gets a `PreferencesAdapter` built from the response items.